When a licence photo is picked from a provider that gives no file path (a cloud or document picker whose query returns an empty cursor or a row with a null path), the organisation verification screen misbehaves. It shows "文件地址错误" but still treats the bad path as the new licence and tries to upload it on submit. Also, when the upload gets no reply at all (no network, timeout), the progress dialog stays up and the user is never told. Such photos should be refused outright, and a failed upload should close the progress dialog with a clear message.

In the photo-selection handler, the code queries the content resolver with the DATA projection. If a cursor comes back, it calls moveToFirst without checking the result and reads the column. An empty cursor or a null DATA value therefore yields a garbage or null currentImagePath, and the fallback to the Uri's own path never runs. After that, a missing file only toasts "文件地址错误". Execution falls through to Glide, sets targetFile, and sets the change flag, so submit tries to upload a nonexistent file. I'll make the cursor branch require a non-null cursor, a successful moveToFirst, and a non-null string in the column. Anything else goes to the Uri-path fallback. In that fallback I'll close a cursor that was returned but is unusable, so it doesn't leak. After the existence check I'll return, so targetFile and the flag are set only for a real file. The existing comment about targetFile needs to say that too.

For the upload, only the String-body onFailure is overridden. When there is no response body, or the error body is JSON, the async client probably routes to the JSONObject variant, which does nothing here. That is why the dialog hangs. I'll override that variant too, dismiss circleProgressDialog, and toast "图片上传失败,请重试!".

The avatar screen in PersonalInformationActivity has the same handler and upload shape, so it gets the same treatment. Tests should register a fake provider that returns an empty cursor, and another that returns one row with a null path. Each should assert the "文件地址错误" toast. A third test should pick a real file, stop the backend, submit, and assert the failure toast and that the latest dialog is no longer showing.